The installed-app cache keeps its entries in a plain map that is not thread-safe. When lookups, updates and the delayed persistence work touch it from different threads, it can throw or lose entries. The cache should stay consistent under concurrent access.

InstalledAppCache holds CachedAppInfo objects in a HashMap called entries. It also has a DelayedWorker, which probably runs persistence or refresh work off the calling thread, and it imports Iterator, so something probably walks or removes entries by iteration. If one thread iterates while another puts, a HashMap can throw ConcurrentModificationException or end up corrupted. I'd rather not wrap every access in synchronized blocks, which means finding each call site and holding a lock during the MMKV write. Switching the field to ConcurrentHashMap fixes this in the declaration alone. The field type stays Map, so callers don't change.

There are edge cases. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null CachedAppInfo or looks up a null key. Its iterators are weakly consistent, so a snapshot being saved may or may not include entries added during the save, which seems acceptable. Compound check-then-put sequences are still not atomic. A test should run concurrent puts while iterating or serializing and assert that nothing throws and the entry count comes out right.